When the storage permission prompt comes back with read granted but write denied, the photo show still goes ahead and loads albums as if access were fully granted. It should only proceed when every requested permission is granted. Otherwise the next permission check would just ask again.

In PhotoShowController the permission result handler shows the permission_external_storage toast when grantResults is null or empty. Otherwise it checks only grantResults[0]. Two permissions are requested, read and write external storage, so a partial grant with read allowed and write denied slips through and calls AlbumManager.load. That is inconsistent with ensurePermissions, which would ask again on the next entry because write is still missing. The fix is to require every entry in grantResults to equal PERMISSION_GRANTED. I loop over the array rather than indexing [1], so it works whatever number of permissions is requested. The empty-array and null cases still go to the existing toast branch first.

The denied path when not all are granted presumably keeps its current behaviour, probably the same toast. I should confirm what the else branch does. The test should add a { GRANTED, DENIED } answer next to the all-denied and empty cases and assert that albums are not loaded and the toast appears.